When the store gives back no subscription plans, the purchase dialog opens with nothing in it. The user sees an empty box that has no message and no obvious way to close it. This happens both on the offer at first start and when a paid feature such as harmony is gated. The dialog should say that Google Play could not be reached and let the user close it. The feature should stay locked afterwards.

BillingDialog fills its `rows` container with one horizontal row per plan: an icon plus a weighted TextView. If no SkuDetails arrive, the loop adds nothing and `rows` stays empty, which is why the dialog looks blank. I could check for empty details before showing the dialog, but the dialog still has to appear so the user understands why the gate did not open. So after the loop I check `rows.getChildCount() == 0`. In that case I add a padded TextView using the existing `billing_google_play_error` string, followed by a Button labelled with `android.R.string.ok` that calls `dismiss()`. Checking the child count rather than the input list covers any case where nothing was rendered. This needs imports for Button and the app's R class.

A test should cover both paths: the first-start offer and the harmony gate. It should check that child 0 of `rows` shows the error text with a non-zero size and that clicking child 1 dismisses the dialog. It should also confirm that `BillingManager.currentSubscription` stays -1 and that HarmonyFragment does not become the primary navigation fragment. The test reads `rows` directly, so the field probably needs package visibility.